The item description screen and the other ad-bearing screens are hard to maintain. They depend on ad-library types and helpers with short, meaningless names. The shared ad settings are referred to by names that differ from screen to screen and do not match the settings' real names. As a result, nobody can tell at a glance which network switch, unit ID or game link a screen reads. Readable, consistent names are wanted everywhere, with behaviour left exactly as it is: the same ad choice, the same fallbacks, and the same game-button Custom Tab with its "Coming Soon.." toast.

Today moviedescripation picks its ad path from AdUnitConfig.adNetwork. A value of "1" requests a Facebook native ad and banner, whose error listeners fall back to the static loadGoogleNativeAd and loadAdMobBanner. Null or any other value shows the StartApp layouts. The AdMob fallback is written against types named eg3, tf3, mf3, xf3, fd0, i70, ir, pr, p40, ye3, vq, wq, xq, zq and wr, with q0 for argument checks and logging. The game button builds a Custom Tabs intent by hand, wraps it in w5 and launches it through m7. None of these names tells a reader what the object is, so every change to the ad code starts with working out, again, what each one does.

The settings side has the same problem. This screen reads adNetwork, facebookBannerId, facebookNativeId, admobNativeId, admobBannerId and gameUrl. LastActivity reads adMode and nativeAdUnitId for what is plainly the same switch and the same native unit. The real config fields are live, fbBanner, fbNative, gNative, gBanner and gameZope, so I am moving every screen onto those names. For the library types I am using names that describe their role as this code uses them: AdLoaderBuilderTask and AdLoaderBuilder for the loader setup, AdClientRegistry.instance.clientFactory for the client, AdapterCreator, and NativeAdListenerWrapper, NativeAdOptionsWrapper and AdListenerWrapper for the wrapped callbacks. NativeAdOptions and NativeAdRequestParams cover the options. AdLoader, AdRequest.AdRequestBuilder, AdSize2.getAdaptiveSize, AdMobBannerView and AdViewHolder cover the loader, request, size, banner and native ad. AdUtil covers checkNotNull, logWarning and logError. In NativeAdViewHelper, fillTextViews becomes bindAdTexts and buildClickableViews becomes prepareClickableViews. Those renames have to land in the helper and in every caller at once, including StartActivity, LastActivity and the questions list screen.

For the game button I considered renaming w5 and m7 as well. But w5 is only carrying the intent and a bundle that is always null here, and m7 is used for a colour lookup and an activity start. ContextCompat.getColor and ContextCompat.startActivity already do both of these. So I am dropping the wrapper and calling setPackage("com.android.chrome") and setData directly on the intent already being built, then starting it with null options. The session extra, toolbar colour extra and instant-apps extra stay as they are.

I need to keep the edge cases unchanged. If Chrome is missing, the launch still throws and the catch still shows "Coming Soon..". If gameZope is null, parsing still fails inside the try, so it ends in the same toast. On the ad path, the null check comes before equals("1"), so a null setting still falls to StartApp. The surrounding Throwable catch still guards the description from ad setup failures. In loadGoogleNativeAd, adLoader can still be null if building it throws, and the loadAd call that follows would still fail exactly as before. I am not changing that ordering here; it stays a known weak spot to look at separately.

In the AdMob banner, the test device ID keeps going into the builder's list before build, now through requestParams.testDeviceIds. The adaptive width is still the truncated widthPixels divided by density.

A test should check several things with the settings switch. With live set to "1", the Facebook native and banner requests start. With null or any other value, only the StartApp layouts become visible. With Chrome absent or a null game link, the game button shows the toast and does not crash. When the tab does launch, the intent carries the colorPrimary toolbar colour, the session extra and the Chrome package. Finally, a build of the whole project confirms that no screen still refers to the old setting or helper names.